The preloaded-maps factories are typed against the unclear names `a_2` and `e_2` from packages `jg` and `kf`. Nobody reading the code can tell what they are. Other factories in the project use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. `PreloadedMapsManagerFactory` should name its dependencies with those same standard types, so it reads like ordinary Dagger wiring and stays consistent with the rest of the graph.

Today `PreloadedMapsManagerFactory` implements `kf.e_2`. It holds `mapFilesManagerProvider` and `databaseProvider` as `jg.a_2`. It takes them in map-files-then-database order in both the constructor and `create`, which is the reverse of the field declaration order, and the doc comment says so. Related factories in `map.preloadedmaps` and `com.garmin.mapengine` are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Keeping this one on the old names would leave the package split between two vocabularies for the same concepts. So I swap the imports, the `implements` clause, the field types and the parameter types in place.

I am not adding generics or reordering parameters. The comment warns that both parameters share one type, so a swap compiles silently. Changing the order now would break any caller that relies on it. I keep the constructor and `create` in the same order as the comment asks. The rest of the class, probably `get()` and a static provide method, still needs a look for leftover `a_2`/`e_2` references or old helper calls. Those may need the same rename the MapFiles factory got for `checkNotNullFromProvides`. A test should build the factory through `create`, call `get()`, and confirm the map files manager and database reach the right constructor slots.